On ModuleVersionSnapshot, `has(field)` gives the wrong answer. For every known field it returns true when the value is absent and false when it is set. Any caller that asks whether a snapshot carries a field, such as `name`, `versionDate` or `note`, therefore acts on the opposite of the truth. `has` should return true exactly when the named field holds a value.

Right now `has` checks the field name against each known field: `id`, `moduleHead`, `name`, `versionNumber`, `versionDate`, `releaseDate`, `description`, `versionState`, `validFrom`, `validTo`, `releaseIndex`, `patch`, `rules`, `numberOfFiles` and `note`. Every known-field branch returns its own field `== null`, such as `id == null`. That is the inverse of what a method called `has` promises, so a fully populated snapshot reports that it has nothing, and an empty one reports that it has everything. The fix is to flip each comparison to `!= null`. The fallback for unknown names already returns false, which fits the corrected meaning, so I leave it alone.

I'm keeping the string-dispatch structure rather than rewriting it with reflection or a map. The bug is only the comparison operator, and the explicit branches match the field list exactly. Callers that were written to work around the inverted result may now behave differently, so I want to search for uses of `has` on this class and its interface and check none of them negate it. A test should build a snapshot with some fields set and others null, and assert that `has` returns true only for the set ones. It should also assert that an unknown field name returns false.